The hex helper that the Wi-Fi controllers use is now called HexUtil rather than HexUtils, but this controller, XinWuController_aac, still imports and calls the old name. Until it follows, the module probably won't compile, and neither will its sibling controllers. This controller and the others should build against HexUtil and behave exactly as before. The byte frames sent for starting a file transfer and for deleting a file must not change, and the hex dumps in the send and receive logs must read the same, since the devices and anyone reading the logs rely on both.

Right now XinWuController_aac imports unnamed.HexUtils and uses it in two ways. First, in the start-file and delete-file paths it calls HexUtils.hex2ByteArray(fileName) and copies 14 bytes of the result into the frame at offset 4, right after the command header. Second, in onSocketDataSend and in the branches of onSocketDataReceived it calls HexUtils.toHexStr(value) to log the raw bytes. Those branches cover the handshake reply, the sticky-packet end marker, the stream exception and the delete-file reply. No other part of this file touches the helper, as far as these call sites go.

The need is plain: the shared helper's name is becoming HexUtil. I'll treat that as the single name from now on. The other choice would be a typealias, or a deprecated HexUtils forwarding to HexUtil, so callers could move across slowly. I'd rather not do that. Two names for one helper tend to stay around for good, and new code ends up using either one. The controllers are a small, closed set, so renaming every reference now is cheap. Everything in this file is a qualified call plus one import, so the job is mechanical: replace the import and each reference, and change nothing else.

The edge cases I care about are behavioural, not syntactic. This only holds if HexUtil.hex2ByteArray and HexUtil.toHexStr keep the same signatures and semantics as before. I still need to check that in the helper itself. The frame code relies on hex2ByteArray giving back at least 14 bytes; if it doesn't, System.arraycopy throws. That precondition doesn't change, and it's documented in the comment inside the delete path, so I'm leaving that comment alone. toHexStr must still accept a ByteArray and produce the same formatting, so the log lines keep reading the same. The log message texts, including the Chinese ones, stay exactly as they are; only the qualifier in the interpolation changes.

Other code has to move in step. XinWuController, LxController and AiShiController use the same helper in the same way, for toHexStr in logs and hex2ByteArray when building start and delete frames. They need the same import and call-site update. After that I'll search the whole project for any remaining HexUtils, including imports, Java callers and tests. Anything left over would break the build once the old name is gone.

Since this is a rename, the main check is that everything compiles with no reference to HexUtils left. Beyond that, a useful test would pin down the frames: for a known hex fileName, the start-file and delete-file payloads should be the command bytes followed by the same 14 decoded name bytes at offset 4. That test should also cover a name that decodes to fewer than 14 bytes, which should still fail the same way it does today. A second assertion could check that toHexStr on a sample array gives the expected string, which guards the log format.